In the bind-userinfo screen, the field bound to `bind_name` is declared as a `TextView`, yet it is named `bindNameEditText`. That misleads anyone reading the screen or writing tests into treating it as an input. The name should say that it is a label.

The field annotated with `@ViewById(resName = "bind_name")` is typed `TextView`. Its only visible use in `initWorkflowText` is `setText` with the address tip for the current bind type, which makes it a label. The real input is `bindInfoEditText`, which gets a hint. Calling the label `bindNameEditText` suggests two editable fields side by side, and the Chinese test assertion reading its text as "邮箱地址" makes the mismatch obvious. I'll rename it to `bindNameTextView`, matching the existing `nameinfoTextView` naming. I'm keeping the type as it is, because the suffix is what is wrong, not the widget.

Since it's an annotation-injected field, the generated subclass probably binds it by field name. Rebuilding should regenerate that binding, but I'll check that nothing else reaches the old name. `BindJobsTest` reads `b.bindNameEditText` directly, so it must switch to the new name. Its assertion still pins the email-bind label text.